MessengerTaskCallback is hard to read. Its constructor takes a parameter named `str`, `onResult` takes an `int i`, and the message is held in a local called `obtain` next to a local copy of the field. Rename these so the code says what it does, with no change in behavior.

Today the constructor stores `str` into `tag`. `onResult(int i)` copies `this.messenger` into a local of the same name and builds a `Message` called `obtain` with what 3 and arg1 set to `i`. It attaches a Bundle holding the tag and sends the message, rethrowing RemoteException as RuntimeException. The parameter names hide intent. The shadowing local `messenger` adds nothing, because the field is final.

I'll rename the parameters to `tag` and `result`, rename the message to `message`, and call `this.messenger.send` directly. The `TaskCallback` interface and `BinderTaskCallback` get the same `result` naming so the overrides match, and the same kind of renaming is applied in a few other classes. Nothing observable changes: what 3, arg1, the "tag" bundle key and the exception wrapping stay as they are. A test should confirm the sent message still carries what 3, the result in arg1 and the tag string.